The composable classes that take a gradient or solid fill still type that parameter with an opaque, unclearly named class. Because of that, callers and readers can't tell it is a Compose brush. The fill should be typed as the real Compose graphics brush everywhere, so the code reads clearly and type-checks against the standard API.

ScoreLambda holds its fill in a field named padding, typed as X.o_2, and its constructor takes that type in the same slot. The same opaque type shows up in TextStyleComposable, BalanceCardContent and the ComponentsKt render functions (renderHeading, renderProgress, renderStyledText), and in the text drawing and paint classes. In all of them it is used as the brush. StyledTextPaint even calls a static o_2.m on a colour int, which probably belongs to blend mode equality rather than anything brush-related. So the one name mixes concepts. I'll retype every brush slot to androidx.compose.ui.graphics.Brush and send that comparison through BlendMode.equals.

For ScoreLambda itself, only the import, the field type and the constructor parameter change. The field name padding and the changed and default bit handling stay as they are. Whoever builds ScoreLambda, probably renderHeading's restart path, already passes what is now a Brush. A compile of the module, plus a check that headings with and without a brush still render, should pin this down.